The project is moving off the old Android support library to AndroidX, and this presenter's list row holder still uses the support annotation and the generic ButterKnife entry point. It should compile against AndroidX and bind row views the same explicit way as the other adapters and fragments.

Today the presenter imports NonNull from android.support.annotation, and its ViewHolder constructor calls ButterKnife.bind(this, view) to fill the @BindView fields, such as achievementTextView. Once the build uses AndroidX, the support import probably stops resolving, so it has to become androidx.annotation.NonNull. Neighbouring classes are converted at the same time. Some of them call an unclearly named ButterKnife.a. All of them now call their own binder directly through Finder.VIEW, so I do the same here. Leaving ButterKnife.bind in place would work, but this one holder would then bind differently from every other one.

The binder name has to match the nested class exactly: CelebirtyPresenter$ViewHolder$$ViewBinder, typed on ViewHolder. I still need to confirm that this class exists in the build. The rest of the file and the build dependencies also need a look for any other support-library references. A test should inflate a row and check that the holder's bound fields are non-null.